The employment-data view binding takes the company, contract, incomes, profession and seniority inputs plus both guidelines in its constructor, then throws them away, leaving only the root reachable. Screens need direct, non-null access to these views to read and populate the form.

Right now the ViewFinancingEmploymentDataBinding constructor receives every child view but stores only rootView. Anything that wants fetCompany, fetProfession or a guideline has to look it up again by id, or can't reach it at all. The simplest fix follows the binding pattern already in use: declare a public final @NonNull field for each constructor parameter and assign it in the constructor. I keep the parameter names as the field names so callers use the same identifiers they already pass in. A lookup helper would be the other option, but final fields are cheaper and match how rootView is exposed.

The same gap is probably in the sibling bindings, such as the Mx employment variant, phone number, living data, address, debit card and transfer views. They need identical treatment, each with its own parameter set. A test should build the binding with distinct views and check that each field returns exactly the view that was passed in.